The storage-folder picker in the settings screen calls the directory-chooser library through cryptic single-letter names: a class named b, builder methods like e(), a() and b(true), and listener callbacks a() and e_(). This is hard to read and breaks against the library's real API. It should use the library's readable names, with the same behavior: default folder "VoiceRecorder", an editable new folder name, and the chosen path saved and shown.

Today chooseStoreDirectory builds the chooser through net.rdrei.android.dirchooser.b.a() with a config from DirectoryChooserConfig.e().a("VoiceRecorder").b(true).a(). It registers a listener of type b.a_2, whose a(String) writes the directory under "com.dallavan.keys.PREF_STORE_PATH" and updates the summary, and whose e_() dismisses the chooser. Nothing about the logic is wrong. The problem is the names: they say nothing about intent, and they will not match the published library's API. Other files in the project have the same one-letter calls on fragments and transactions, and those are being renamed the same way.

I'll swap each call for its real counterpart. DirectoryChooserFragment.newInstance takes the config. DirectoryChooserConfig.builder() is followed by newDirectoryName("VoiceRecorder"), allowNewDirectoryNameModification(true) and build(). setDirectoryChooserListener takes an OnFragmentInteractionListener with onSelectDirectory and onCancelChooser. I also need to import DirectoryChooserFragment. The body of the select callback should stay exactly as it is, so the preference key and the summary update don't move. A test should check that picking a directory stores the path under that key and sets the summary, and that cancelling dismisses the dialog.